The model-swap accessor for render states refers to the base entity model type by a name that the rest of the project's build does not use, so it does not line up with the other code. It should use the same model type as everything else, so the swap state compiles and keeps working.

Right now `Skin3dSwapHost` imports `net.minecraft.client.model.EntityModel`. It uses `EntityModel<?>` in both overloads of `espectral$voxelBackup`: the getter that returns the stashed normal model, and the setter that stores it before the swap. The code the interface talks to probably refers to the entity model base type as `net.minecraft.class_583`. If so, the `EntityModel` import does not resolve, or it is not the type that implementers and callers pass around. I don't know why the name has that form, but I will follow what the rest of the code uses.

I will change the import and both signatures to `class_583<?>` and keep the wildcard, so any model's generic parameter is still accepted. Moving the whole project onto the other naming would be a much larger change. `espectral$slimModel` and its Alex/Steve meaning do not change. The classes that implement this interface, probably a mixin on a render state, and the code that swaps models both need a look to make sure their signatures match. A test should check that the project compiles, and that storing a model and reading it back returns the same instance.